Several validation messages on the common-contact edit screen pass bare numbers such as 1 as the Toast duration instead of the framework's named duration constants. Other screens do the same, including the raffle screen, the main screen's exit prompt and the personal info upload messages. The code is harder to read, trips Android lint's duration check, and hides what length each message was meant to have. Each of these messages should use the matching named duration, and what users see should stay exactly the same.

In the save handler's validation chain, each failed check shows a message and returns. These checks cover an empty name, a non-Chinese name, an empty sex, an empty ID card, an empty passenger type and a malformed non-empty phone. Each one calls Toast.makeText with a literal 1 as the duration. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A comment in the personal info screen already notes that 1 means LENGTH_LONG. So these calls show long toasts, but only by relying on a number that lint flags and that readers have to decode.

I'm replacing each literal 1 with Toast.LENGTH_LONG. The value is the same, so the validation order, the messages, the early returns and the display length all stay as they are. I'm not switching the messages to short or to a custom length. That would change behaviour, and this is meant to be a readability and lint cleanup. I'm also not adding a shared helper for showing toasts. Inlining the constant is the smallest clear fix, and each call site stays easy to read.

The same pattern shows up elsewhere, and I'm fixing it there too. The raffle screen's "not drawn yet" message and the main screen's "no raffle activity" message use 1, which becomes LENGTH_LONG. Both "press back again to exit" prompts in the main screen use 0, which becomes LENGTH_SHORT. The upload success and failure messages on the personal info screen use 1, which becomes LENGTH_LONG. No test changes behaviour, because the values are identical. The check that matters is that lint no longer reports a wrong-constant duration at any of these call sites. A quick manual pass should also confirm each message still appears for the same length as before.